The alarm notification in AlarmReceiver looks up its launcher icon through a ResourceUtils call that no longer matches how the rest of the code looks up drawables. It should fetch "ic_launcher" through the same drawable lookup the other controls now use, so it keeps compiling and the notification shows the right icon.

Right now onReceive builds a NotificationBuilder and sets notification.icon using ResourceUtils.getIconResource, passing the context cast to CITCoreActivity and the name "ic_launcher". Across the codebase, drawable lookups are moving to ResourceUtils.getDrawableId. HBImageView, for example, now resolves its placeholder, error and not-available images through getDrawableId. So this caller should use the same entry point. The old name probably no longer exists once the other files are updated, which would break the build here. I am changing only the method name and keeping the cast and the "ic_launcher" argument as they are. I still need to check that getDrawableId accepts a CITCoreActivity as its context argument.

The cast of a BroadcastReceiver's context to CITCoreActivity looks fragile, since the receiver's context is probably not an activity. That is a separate issue, and I am not touching it in this change. I also need to search for any other callers of getIconResource. A test should check that a fired alarm posts a notification whose icon is the drawable id for "ic_launcher".